MsgBean cannot be used the way the chat UI code reads it. The message holders are written against property-style access: item.msgCustomInfoBean, fateAngelBean, giftMsg, imCallBean, imMsgLocalBean and so on. MsgBean instead exposes Java-style get/set functions and awkward names such as iMCallBean and iMQuestionBean, so those call sites do not line up with it. MsgBean's helper import also still points at the old ext package. I want MsgBean to offer the same lazily parsed, cached message data as clean Kotlin properties with consistent names, so the chat screens compile and read naturally.

Today MsgBean keeps a private nullable field for each kind of message payload: custom give prop, hot emote GIF, fate angel, red packet, gift, give-VIP, live invite card, and same-city. Each has a matching getX() function. The function parses MessageParser text on first call when a marker string such as "CustomGiveProp" or "Custom_GIF" is present, then caches the result. getMsgCustomInfoBean() does the same with localCustomData (only when it contains "age") and falls back to cloudCustomData. Failing that, it stores an empty MsgCustomInfoBean, so it never returns null. setMsgCustomInfoBean() overwrites that cache. There are also three getter-only properties with odd casing: iMCallBean, iMMsgLocalBean and iMQuestionBean.

The trouble is that Kotlin callers do not get synthetic property access on Kotlin functions. So item.msgCustomInfoBean in CallMessageProvider, imCallBean there, imMsgLocalBean in TextTipsHolder and similar call sites do not resolve against the current API. The fix is to express each getX() as a real property. The Kotlin surface then becomes property syntax, and the JVM getter names for Java callers stay getCustomGiveProp, getGetRedResponse, getGiveVip and so on. The exceptions are the three im* properties, whose JVM getters change casing. Any Java callers of getIMCallBean and the like need a look.

For the payload beans I'll use a var with a private setter and a custom getter that works on its backing field. This keeps the lazy parse-and-cache behaviour identical and lets me drop the separate private fields. A separate lazy delegate would not fit, because the current code re-attempts parsing on every read while the cached value is still null. I want to keep that retry-until-non-null behaviour rather than change it here. Reusing the property name means the property name replaces getGiveVip's old name, so giveVip is the property and the unused giveVipBean field disappears.

The custom info bean is different because it needs a public setter and a non-null type. I'll rename the private cache to customInfoBean and expose msgCustomInfoBean as a non-null var. Its setter writes the cache, and its getter runs the existing local-then-cloud parse with the empty fallback. The fallback is still cached, so later changes to cloudCustomData are not re-read. That matches today and I'm not touching it. The setter parameter becomes non-null where it used to accept null. The factory's assignment of the freshly serialized bean must therefore pass a non-null value, and I need to check the local variable's type there. Similarly, imQuestionBean becomes the public name, so its cache field moves to mQuestionBean. Internal uses in isSameCustomInfo-style checks, checkOutTime and the update method switch to msgCustomInfoBean and fateAngelBean. The isNotEmptyOrNull import moves from ext to app.ui to match where the helpers now live, as other files are also doing.

Edge cases to keep intact include several. Parse exceptions are still swallowed and leave the property null. The gift path still only catches around the inner JSONObject step. The question bean still tries any non-empty text with no marker check. In checkOutTime, the expire check still reads fateAngelBean?.body and requires expireTime != 0. Other Kotlin callers that used getFateAngelBean(), getGiftMsg(), getMsgCustomInfoBean() or setMsgCustomInfoBean() must move to property syntax, as RedPacketHolder does. That needs a project-wide search.

A test should pin down several things. Each payload property returns null without its marker, parses once with it, and returns the same cached instance afterwards. msgCustomInfoBean is never null, prefers local data containing "age" over cloud data, and reflects a value assigned through the setter. imCallBean, imMsgLocalBean and imQuestionBean return what the old iM* properties returned.